The registration form and SMS-code confirmation screens cannot be opened yet, because the app has no way to create their presenters. A new customer who has confirmed their phone and got a registration card therefore cannot fill in the form and sign up. Both screens should get working presenters, backed by the account, login and franchise settings, so the sign-up flow works end to end.

PresenterModule builds one fresh presenter per screen, and the component keeps a map from presenter interface to a provider that calls into it. The map has no entry for RegistrationFormPresenter or ConfirmSmsPresenter, so asking for either type finds no provider. The fix is one factory function per presenter on the module, next to debtPreviewPresenter and the others, plus matching entries in the component's map. RegistrationFormPresenterImpl needs AccountLogic, LoginLogic and FranchisePrefs, because the form reads the franchise's customer scheme and welcome info. ConfirmSmsPresenterImpl needs only AccountLogic and LoginLogic.

LoginLogic is not yet provided anywhere, so LogicModule and the component also need a scoped loginLogic. It has to be a single shared instance: the phone stored by recoverAccount must still be there when confirmSmsCode runs. The registration fragment also needs a serviceManager set through inject. I keep plain constructor injection in the module rather than having presenters look up dependencies themselves, to match the other screens. A Robolectric test should open the registration screen with a card obtained through the real login flow, fill the scheme's required fields, press continue, and check that the customer is registered with that card and the screen closes.